The store provider's get overloads for a fragment, activity or FluxService accept any ViewModel class, though they exist to hand out Flux stores. Only Store types should be accepted, so that asking for a non-store fails to compile instead of quietly working.

Today ViewModelFactory overrides the three StoreProvider get overloads with T bounded by ViewModel. Each builds a ViewModelProvider over the owner and this factory, then calls get with storeClass.java, which returns the instance already in the owner's store or creates one. Nothing in that signature limits callers to stores. I am narrowing the bound to Store in StoreProvider and in these overrides, since overrides have to match the interface. That means importing Store here.

The bodies stay as they are. ViewModelProvider.get still needs a ViewModel, so this only compiles if Store is a ViewModel subtype, which is probably true but worth checking. The three-type-parameter defaults in StoreProvider currently delegate to get<S>. In this change their S bound becomes ViewModel and they call ViewModelProvider directly, so they no longer route through these overloads. A test should check that the same fragment or activity returns the same store instance each time.